After a basic identity check fails, for example on a wrong ID number, the advanced verification screen shows "未通过" with the basic check's failure reason. It also leaves the submit button looking as if it belongs to that failed submission. The advanced screen should show only the state of its own submission. After a failed basic check it should read "未认证", hide the failure hint, and still accept a submission.

Today `getIdentityAuthStatus` in `SafetyIdentityAuth` takes `identityAuthStatus` straight as an index into `STATUS`, and treats anything outside "0"–"3" as 0. It shows the hint and `failReason` whenever the index is 3 and a reason is present. But the account-level status goes to "3" when a basic check fails too. So a wrong ID number on `SafetyBasisInfo` makes the advanced screen claim its own submission failed, and it displays "身份证号码校验错误".

I will derive the advanced screen's state from the fields that actually belong to it. "Passed" is `isDepthPass` equal to "1". "Pending" is `identityAuthStatus` equal to "1", since only an advanced submission can be pending. "Failed" is a non-empty `failReason`, which the entity doc should now describe as the reason for the last advanced submission's failure. Everything else is "none". I won't just special-case status "3", because the status alone cannot tell which check failed. The hint shows only in the failed state, and commit is enabled for none or failed. The test should change to expect "未认证" with the hint GONE after a failed basic check. Clicking commit should still produce the "请填写个人资料" toast.